In the exchange record list, if loading the next page fails, the page counter stays advanced, so the next pull-up skips that page and those records never appear. A failed load-more should retry the same page so the list stays complete.

Right now onLoadMore increments page and then calls getData(false). The onError callback only calls super.onError and stopSmart, so the increment stands after a failure. The comment above onLoadMore even states that a failed load-more skips that page on the next try. The fix is to undo the increment in onError, but only when the request was a load-more. isRefresh is the flag getData receives, and a refresh probably resets page itself, so rolling back there would push the counter off.

I could instead advance page only on success. That would mean changing onLoadMore and the success path, and the existing comment already describes incrementing before the request. Decrementing in onError keeps the change small. I also need to rewrite that comment so it describes the rollback.

A test should fail one load-more and then check that the retry asks for the same page number. It should also check that a failed refresh leaves page unchanged. One more case to look at: if onError also fires for aborted requests, an aborted load-more gets rolled back too. That seems correct, since that page never loaded.